When a player recommends the game to a friend by typing the number, the recommendation SMS goes out but the free referral to the service number is held back as "not paid", so the friend never gets the link. The referral should be delivered too.

Today, after the player types a number and confirms, the outbox holds the recommendation SMS to 13800138070, but the referral to 1066000000 is logged as "not paid" and `sendResult` ends at 2. The referral is a free message, so treating it like a charged service send is wrong. The result is that the friend never receives the link, and the screen shows the failure outcome.

I want the referral to be sent as an ordinary message to the service number. Its body is "BXRK20 00000101" followed by the friend's number, and `sendResult` should end at 1. The code that marks this send as unpaid and builds its body lives outside this test and still needs a look. I keep the flow unchanged: entry state 14, and pressing -7 returning to state 2. The test should pin down the exact referral text and the success result code, and the method name now says the referral is part of the outcome.